Several names in the steering and event code say something other than what the code does. The loop that lets hostile and collectible sprites react to the leader is named as if it avoided them, and the contact animation is named as a cursor animation. The names should describe the real behaviour so that later edits don't go wrong.

In GhostSteering, avoidAll walks the sprites from index 4 up to GameResources.spriteCount and calls react on each, stopping at the first that reports a hit. Nothing in it avoids anything. It lets each sprite respond to the leader. On contact, react records sprite2's levelBase into BattleScreen.levelBase, clears the stopped flag, starts an animation through Sounds.startCursorAnim, sets GameState.hitFlag and changes to scene 7. That call is probably the flash shown on contact, not a cursor. I'm renaming these to reactAll and startFlashAnim, and updating the comment that refers to the loop by name.

This is a rename only. Behaviour must not change. Other code has to follow: the call site in GameState's update for scene 10, the poll routine paired with the flash start, and the definition in Sounds. I'm renaming rather than adding aliases, so the old misleading names can't be reached. A test should pin down that contact still sets hitFlag and enters scene 7, and that the loop still stops at the first hit.